The real-name verification screen is hard to maintain because several of its fields are named for things they are not. The enrollment-year picker is called `chooseText`, the phone number input is `addressEdit`, the "get verification code" button is `dateText`, and the string that holds the generated SMS code is `phoneNumber`. These names are read from the click listener, the upload task and the message handler, so anyone working on the flow keeps misreading it. The fields should carry names that match what they hold or show. Nothing the user sees, sends or is checked against should change.

Right now the activity keeps the year selector in `chooseText`, the phone input in `addressEdit`, the send-code control in `dateText`, and the generated code in `phoneNumber`. The form check in the activity shows the mismatch clearly. It tests `addressEdit` with `Validator.isPhoneNumber` and compares `phoneNumber` against `codeEdit`. That second line reads as if a phone number were compared to a typed code. The layout ids these fields bind to (`realName_tvYear`, `realName_edtPhone`, `realName_tvSend`) already say what each one is, so the field names are the only thing that is wrong.

I will rename them to `yearText`, `phoneEdit`, `sendCodeText` and `verificationCode`. Each name follows the layout id or the value it holds. I considered moving the code state and send logic into a helper of its own, but that would change behaviour and structure, and the problem here is only readability. A plain rename keeps the risk close to zero. The fields stay package-private and keep their types, because other classes in the package reach into them directly.

That direct access is what makes the rename wider than this one file. `RealNameClickListener` uses the year field for `showDatePicker`, reads the phone field, assigns the generated code and disables the send control. Its case labels are bare integers whose meaning is unclear, so I will leave them alone. `UploadVerificationTask` reads the year and phone fields for the `register_date` and `phone_number` parts. `RealNameHandler` fills the year and phone fields from the loaded params, and drives the send control's text and enabled state through the countdown and failure cases. Every one of these references has to move in the same change or the build breaks. I should also search the project for any other reader of these four fields.

There is no logic to test beyond a successful compile, but a check should still pin the behaviour down. The prompt texts and their order in the form check should stay as they are: name, year, phone, code, id card. The countdown should still start from `countdownSeconds` = 60. The multipart part names should be unchanged. The SMS call should still pass the phone input as the recipient and the generated code as the first template argument. Before, that argument was easy to confuse with the phone number itself, so this is the one swap worth checking directly.